Edit mode needs to show a page's saved objects again when the page is reopened: text boxes, pictures, lines, shapes and maps. Today they are stored per page in ObjectMaster, but the data layer can't hand them back in the order they should be stacked. That order has to be kept, so that objects sent to the back stay behind and objects brought to the front, or created last, stay on top. Without this, edits made in one session can't be resumed, and overlapping objects could come back stacked wrong.

CommonData already loads page data into public lists that the screens read, such as _pdfImage and its sibling lists, and getPageMasterPerPage fetches one page's rows. Nothing reads ObjectMaster back for a page. The new page view rebuilds each object from its stored row, keeping a ContentValues as the row it is rebuilding. So the natural shape is a getObjectMaster(context, pdfId, pdfPageId) that fills a public list of ContentValues, one per row. DatabaseUtils.cursorRowToContentValues copies every column, which means the view can read any field by name. Parallel string lists like the existing ones would need a new list for each column.

The ordering is the subtle part. Rows with frontBackType 0 were sent to the back. The one sent there most recently must sit lowest, so those come first, in descending frontBackDateTime. Every other row follows in ascending frontBackDateTime, so whatever was created or brought forward last ends on top. I do this in SQL by sorting on frontBackType<>0 first, then on a CASE that gives the descending key only for back rows, then on frontBackDateTime. For front rows the CASE yields null, so they fall through to the plain ascending sort. The query binds pdfId and pdfPageId as parameters, and the list is cleared before filling so a reload doesn't append duplicates. The database and helper close in finally, as the other loaders do. An exception goes to Utility.catchError and leaves whatever rows were read before it.

A test should pin down the stacking order and not only the count: send one object to the back, bring another forward, save, reopen, and check the child order in the page view. It should also check that an empty page yields an empty list.